When the main screen view is placed at a non-zero position inside its parent, the video thumbnails and their contents are laid out in the wrong place. Also, when a thumbnail stops showing video, the wrong roster's stream is released, so the old one can leak. Both should behave correctly.

In onLayout, the code computes wantWidth as right minus left and passes it to thumbsView.getExpectedWidth. That width is correct, but left, top, right and bottom are in the parent's coordinates. Positioning children needs coordinates local to this view, so any later use of the raw left or top values probably offsets children by the view's own position. The simplest fix is to convert the four values to local coordinates at the start of the method: subtract left from right and top from bottom, then zero left and top. The rest of the method then works unchanged. I don't want to hunt down every later use separately. Once the width math has been converted, it gives the same result, so nothing changes when the view sits at the origin.

In onItemDisplay, when the video has stopped and a renderView is still attached, the code logs oldRoster but calls unrequestSourceVideo with newRoster. That releases the new roster's stream and not the one actually being rendered. I should pass oldRoster and fall back to newRoster only when oldRoster is null. After that I call resetLastRoster on the thumb item so a later pass doesn't try to release it again. A test should pin down two things. First, unrequest must target the old roster. Second, a laid-out child at a non-zero offset must land at the correct local position.